Several fragments and activities cast the result of findViewById to Button, FrameLayout and other widget types only to call setOnClickListener or assign a field. These casts are redundant, draw lint and IDE warnings, and keep widget imports around for no reason. I want them cleaned up without changing behaviour.

In MyBookingFragment the retry path wraps findViewById(R.id.btn_retry) in a Button cast before setting the click listener. setOnClickListener is defined on View, so the cast adds nothing. The line just above it already passes the uncast view to HandigoTools.setColorToView. Once I drop the cast, nothing else in the file seems to need android.widget.Button, so that import goes too. The LinearLayout cast on frame_retry stays, because it is assigned to a LinearLayout local. I would rather remove these casts than switch to typed view lookups, since the rest of the code keeps using findViewById directly.

The same pattern repeats across many screens. In the retry blocks of EmergencyContentFragment, NotificationFragment and DealsListContentFragment, the navigo buttons, the view_btn_back FrameLayouts, and the generic assignments in RegisterMainFragment and IncomingCallScreenActivity, the cast can go wherever only a View method is called or generic inference supplies the type. Where a cast is still needed, such as arguments to HandigoTools.checkButtonVisible, I keep it. In each file I need to check whether the widget import is still used before I delete it. Nothing changes at runtime, so a clean compile and an unchanged retry click are enough to verify it.